The search screens check the keyboard's search action by comparing against the bare number 3, with a comment explaining what it means. Readers have to trust the comment. The check should name the Android search action directly so it reads clearly. Behaviour must stay the same.

In RedPackSearchGoodsActivity, onEditorAction compares actionId against the literal 3. It then calls binding.searchTv.performClick() and returns true, so the keyboard's search key does the same thing as the search button. The only thing tying 3 to IME_ACTION_SEARCH is the comment. OrderSearchActivity has the same pattern inside its setOnEditorActionListener lambda on binding.searchEt. I want both places to use EditorInfo.IME_ACTION_SEARCH.

That constant is 3, so nothing changes at runtime. Other actions still fall through exactly as before. I'll import android.view.inputmethod.EditorInfo in both files and cut the comment down to say only why the branch exists. Defining a local constant would just repeat what the framework already provides.

There is little to test. A check that dispatching IME_ACTION_SEARCH triggers the search button's click would cover it. Other searchable screens should probably get the same look for stray literals.